The unregister no-op implementation and its callers refer to support types by short, meaningless names such as yx2 and ao1. This makes the unregister bridge contract and its callback hard to read and maintain. These references should use the support package's descriptive names instead, and behaviour must stay unchanged.

NoOpUnregister implements the unregister bridge interface from the support package. Every query returns an empty string or false, and h immediately calls callback.h(false), so callers are never left waiting. Right now the file imports the interface as yx2 and the callback as ao1. The support package now exposes these under descriptive names, UnregisterAccountBridge and DataCallback. Other modules are moving to those names too, including UnregisterSettings.config, AccountBridge and the share configure helpers. So this object should implement UnregisterAccountBridge, and h should take DataCallback<in Boolean>.

I'm only renaming types. Member names like g, b, k and h stay as they are, because they come from the interface. Renaming them would break every other implementer. The contravariant `in Boolean` projection stays exactly as it is. A typealias for the old names would avoid touching these files, but it would leave the unclear names in place. Any remaining references to yx2 or ao1 elsewhere in the project still need checking. A test should confirm that NoOpUnregister.h calls its callback synchronously with false, and that UnregisterSettings.config defaults to NoOpUnregister.